The StyledInput widget depends on AndroidX AppCompat only to build its text field, and it exposes a plain framework EditText. We want it to use and expose the project's own EditText widget, both when it builds the field itself and when it picks one from an inflated layout. This drops the AppCompat tie here and keeps the field consistent with the rest of the app's inputs.

Today StyledInput keeps its field as an android.widget.EditText. When it builds its own row, it creates an AppCompatEditText. In setupView it looks up R.id.txtInput and keeps it if it is any framework EditText; otherwise it falls back to a new AppCompatEditText. getEditText hands out the framework type. So the AppCompat import exists only for those two constructor calls. Any caller that wants the project's EditText behaviour has to cast the result, and would fail on the fallback instances.

My plan is to switch the field, the instanceof check with its cast, and the getEditText return type to the unqualified EditText. That is probably the project's own class in this package. I'll construct it with (context, null), which I assume matches the two-argument view constructor that class offers. I still need to confirm it exists with that signature. Then I can drop the AppCompat import. Changing the getter's return type can break callers that assign the result or override the method, so I need to check every use of getEditText. I also need to check layouts that put a framework EditText under txtInput. Those will now fail the instanceof check and get replaced silently, so they should declare the project class. A test should inflate StyledInput both ways and check that getEditText returns the project type with the txtInput id.